Turf handling in the collapsible block renderer and the other slope renderers compares the turf type against the bare number 0, and in places against 1, 2 and 3, even though the shared render helper already declares named turf constants. A reader has to know that 0 means "no turf" and which number is which turf. That makes the turf logic harder to follow, and if the numbering ever changes, these checks would quietly drift. All turf comparisons and resets should use the helper's named constants. Rendering must look exactly the same as it does now.

In CollapsibleModelRenderer the turf type comes from SlopeRenderHelper.turfType when that is not 0, and otherwise from getTurfType on the tile entity. After that, every turf decision tests "turfType != 0". This covers choosing the top, side, overlay and dirt sprites, fetching the tint from getTurfTint, picking turf or dirt for the slope and flat cap by isPositive, and the cap and side-face passes that lay the overlay over the base sides. SlopeRenderHelper already declares TURF_GRASS, TURF_MYCELIUM and TURF_PODZOL as 1, 2 and 3. The "no turf" checks, though, are still written as the literal 0, and the static turfType field is itself initialised to 0.

The fix is to make every place that means "no turf" use the helper's no-turf constant, TURF_NONE, which probably sits next to the others at the value 0. Places that mean a specific turf should use the matching named constant. I am not adding an isTurf-style helper method or turning turf kinds into an enum. An enum would ripple through getTurfType, getTurfTypeFromStack and every signature that passes turf as an int, and that is a much larger change than this readability fix needs. Swapping the literals for existing constants keeps the int contract and every call site as they are.

Besides this renderer, the same literals appear in other places. SlopeItemStackRenderer resets turfType to 0. SlopeModelRenderer checks turf == 0 before consulting the tile entity, and maps isGrass to 1. TESRBase compares against 1, 2 and 3 to pick the vanilla grass, mycelium and podzol side sprites, sets isGrass from turfType != 0, and resets turfType to 0 in three places. The field initialiser in SlopeRenderHelper also uses 0. All of these should switch to the constants in the same pass, so that no bare turf number is left in the comparisons or resets. Several comments, such as "A nonzero turfType cached in SlopeRenderHelper wins" and "A turf type of 0 means unset", still describe the value as 0. They stay accurate only as long as the constant equals 0. I will leave them unless the value is confirmed, and it still needs a look.

The main edge case is the value of TURF_NONE itself. If it were anything other than 0, this would stop being a pure rename. The "cached wins over lookup" rule in CollapsibleModelRenderer and the null-tile-entity path in SlopeModelRenderer would both change meaning. So before relying on it I need to confirm its declaration. The other subtlety is the stale-static issue noted in the comments, where a leftover turfTop or similar sprite overrides a freshly looked-up type. Its behaviour has to stay exactly as it is; the goal here is only to name the values.

A test should show that behaviour does not change. The no-turf constant should equal the field's default. A block with no turf should draw the same faces with sideTex and tint 1.0. Grass, mycelium and podzol blocks should still get their respective side sprites and tints in both the positive and inverted orientations. After a TESRBase or item render, the shared turfType should be back at the no-turf value.